Two public names on the task class say the opposite of, or less than, what they mean. The start-area check returns true before any fetch and when the position is beyond the 4 km area, yet reads as "within the start". The flag set by the turnpoint check reads as a generic "invalid" state when it is really the speed alarm. Callers and tests should read correctly.

Today `checkTurnpoints` clears `invalid` and sets it when a turnpoint inside the speed-dependent radius is within 50 or less than 80 degrees off the direction, which is a proximity/speed alarm. `GpsTracker` uses it to blink the alert popup. `isWithinStart` returns true with no fetch yet and at 4000 m, but false at 1050 m, so it answers "out of the start area". The controller's comments even say fetching happens "inside the start area", which is backwards. I will rename both, to `speedAlarm` and `isOutOfStartArea`, rather than invert the method's result. Inverting would mean flipping every caller's condition and risking a behaviour change. The rename keeps the logic exactly as it is.

The test helper `alarm` and the start-area test need the new names. Their expectations stay the same: true before any fetch, false at +1818 with `lastDistance` 1050, and true at +3681 with 4000. The task class doc and the `GpsTracker` comments get corrected to match. While in there, I'll call the third triple field a number rather than an altitude, since it is only parsed as a plain long. I'll also drop the redundant temporaries in `parseTask`.